When the active user saves a new weight in the body metric dialog, the stored user weight sometimes keeps the previous value. The refresh can read the weights before the new entry is stored. After a save, the user's weight should always match the latest logged weight.

Today the presenter subscribes to saveObservable and then, right after setting up the subscription, checks whether the active user is the user in question and whether the metric key is weightMetricKey. If both hold, it launches updateUserPrefsWithLatestLoggedWeight in presenterScope. That launch runs as soon as the save is subscribed, not when it finishes. It is racing the insert. If the insert has not stored the row yet, the latest-logged-weight lookup returns the old value and writes it back into the stored user weight.

The fix is to move the same condition and launch into the subscribeOnSuccess callback, after SaveAsNewBodyMetricForDaySubscription and listener.onBodyMetricSaved run. That way the refresh starts only once the new row exists. A delay or retry would only make the race less likely, so I'm not doing that. If the save fails, the refresh now does not run at all, which is fine. A test should save a weight for the active user and then check that the stored weight equals the new value. It should also check that other metrics, and saves for a non-active user, do not trigger the refresh.